The debug settings screen looks up the selected language's display title in a global language catalogue, not in the list of locale choices that the debug screen actually offers. When a locale is picked that the global catalogue lacks, its title shows blank. The title should come from the same options the user picks from.

Right now debugSettingsList resolves languageTitle by searching Languages.options.items for an entry whose code equals the stored locale. A blank or null locale gives an empty title, and so does any locale code with no match. The locale picker elsewhere in this function probably draws its choices from a separate localeOptions collection keyed by value. The title lookup and the picker can therefore drift apart, and a valid selection can end up showing an empty title.

I'll point the lookup at localeOptions.items and match on it.value against locale. That keeps the title in step with whatever the picker offers. It also lets me drop the app.language.Languages import from this file. The fallback stays as it is: a blank locale or an unmatched code still yields "". I still need to check that localeOptions is in scope here and that its items expose value and title. A test should choose each entry in localeOptions and assert its title appears. It should also check that blank and unknown locales give an empty string.